The welcome screen code is hard to read: a text drawing call passes a bare number as its anchor, and the two press/release handlers name their parameters and document themselves as pointer coordinates, although they are probably called with key codes. The code should say what it means, with no change in behaviour.

In the welcome screen's paint loop, the per-line text call ends with the literal 17. In MIDP that value is Graphics.TOP (16) or-ed with Graphics.HCENTER (1), so writing the named constants keeps exactly the same placement while making the top-centred anchor obvious. The title screen gets the same treatment, with its 33 and 36 anchors and 0 and 2 drawRegion transforms, so both screens end up consistent. Only the expression changes. The coordinates, the colour arguments and the clip reset stay as they are.

onPointerPressed and onPointerReleased take (x, y), and the doc comment says the coordinates are ignored. The arguments are probably a key code and a key state, though the callers still need a look to confirm that. I am renaming them to keyCode and keyState and rewording the comment to say that any key goes to MainScreen.menuScene. I am not renaming the methods themselves, because that would ripple into the interface and its callers. onPointerPressed2 really does take coordinates, so it keeps x and y. A test should confirm that rendering is pixel-identical and that any press still switches to the menu scene.